In the barcode pager presenter, `swapTickets` copies `startPagerPosition` into a local variable that is never changed and then uses only that copy. This pointless alias makes the method harder to read. Remove it, keeping behaviour exactly as it is.

Right now `swapTickets` hands the tickets to `mModel.swapTickets`. It then assigns `startPagerPosition` to `startPositionForBarcode`. That local is used twice: once to call `displayTickets` with the renderable tickets, and once to look up the VIP color for `displayBackgroundImage`. Nothing between the assignment and those uses changes it, so it is always the same as the parameter. The name suggests some barcode-specific offset used to be applied here, which could mislead a reader into looking for one. I will pass `startPagerPosition` directly to both calls.

Both the tickets and the VIP color still use the same index, so the view and the background stay in sync. There is no new edge case: any out-of-range position behaves as it does today, whatever `getVipColor` does with it. This refactor changes no behaviour and needs no other edits. A presenter test could show that both view methods receive the incoming position unchanged.